When a user pulls to refresh in ShopActivity and then leaves the screen before the delayed reload runs, the reload still fires against the destroyed activity. It calls data() and touches the swipe layout after teardown. Pending refresh work should be dropped once the activity is destroyed.

Right now onRefresh posts a Runnable with a fresh new Handler() and postDelayed for Constant.RefreshDelay. The Runnable calls data() and then swipeRefreshLayout.setRefreshing(false). Nothing keeps a reference to that Handler, so onDestroy cannot cancel the callback. If the user backs out during the delay, the Runnable still runs afterward. It starts a request and updates views of a dead activity. The anonymous Runnable also holds the activity until it fires.

I'll make one final Handler a field of the activity and post through it. In onDestroy, next to the EventBus unregister and the mLocationClient stop, I'll call removeCallbacksAndMessages(null) to clear anything still queued. One shared handler also covers repeated pulls, because every pending post gets cleared together. The default Handler() constructor is still there, as before. A test should pull to refresh, destroy the activity before the delay ends, and check that data() is never called.